Error reporting in the app is split across several reporter classes. For example, the mine-edit result handler sends non-network failures to ErrorReporter, while the login flow uses CrashReporter. We want every one of these call sites to go through the single shared error logger, so that failures land in one place and the reporters can be consolidated.

In MineEditResultHandler, when an error arrives, the code first records it. A RetrofitException whose kind is ErrorKind.NETWORK gets a short upload-failed toast and is not reported. Any other error gets a long toast that joins the common error message with the "we will fix it" string, and is then passed to ErrorReporter.reportError(error, null). The login handlers do the same kind of reporting through CrashReporter instead, so the reporting path depends on which screen failed. The fix is to call ErrorLogger.logException(error, null) in this handler, matching the two-argument, null-second-argument form the login handlers are moving to. I also switch the import from reporting.ErrorReporter to logging.ErrorLogger and update the comment that names the reporter.

Toast behaviour and the network-error skip stay the same. Only the reporting target changes. I should check whether ErrorReporter has any other callers before anyone treats it as removable. A test should pin down two things: a NETWORK-kind RetrofitException is not logged, and any other throwable is logged exactly once through ErrorLogger.